The settings screen list is built from item classes whose names no longer match the rest of the codebase. The follow row, the generic settings rows (clicker, whistle, how it works, contact us, rate us, invite friends, privacy policy, language) and the version footer at the bottom still use old names after the item types were renamed elsewhere, so this file falls out of step and probably no longer compiles. Please update the settings list so it builds against the current item types. The screen should look and behave exactly as it does today.

The settings list is built inside an observer callback as one long sequence of add calls. It interleaves SpaceItem spacers with one follow row (FollowUsItem), a series of SettingsRowItem rows and a SettingsFooterItem at the end. Each row is given a SettingsItemModel that pairs a SettingsOption with an ItemBackground, and the ItemPosition chooses the row's rounded edges: SingleItem, TopItem, CenterItem or BottomItem. The comment in the code is explicit that a group opens with TopItem, ends with BottomItem, and any row added inside the group must be a CenterItem.

What needs doing is a naming fix. The item adapter types are now FollowItem, SettingItem and VersionInfoItem, and this builder still refers to the old names. I am keeping the edit to the constructor names and touching nothing else. Every SettingsItemModel argument, each SettingsOption and each ItemPosition stays the same, and so do the spacer dimens (settings_small_space, settings_section_title_space, settings_medium_space) and the order of the items. I don't want to use this as a chance to restructure the list, for example by generating the rows from a table of options. That would blur a rename into a behaviour change and put the carefully hand-ordered positions at risk, and the comment shows how easy those are to get wrong.

I need to be careful that every use is caught: the follow item, both rows in the clicker/whistle group, all five rows in the help group, the language row (which passes an extra argument after the background), and the footer. If I miss one, the build fails, which is at least easy to notice. A subtler risk is that the renamed classes also changed their constructor signatures. VersionInfoItem is called with no arguments, just as the old footer was, and I still need to confirm that in its declaration. I also need to check that SettingItem accepts the same SettingsItemModel, including the extra parameter the language row uses.

Outside this builder, the imports at the top of the file probably still name the old classes and have to change with it. Any other screen or test that builds these items also needs a look, and so does any type check or diff callback in the adapter that compares by class. If the view holders or layouts are bound by item class, those bindings should already follow the rename, but I'll confirm that.

A test should pin down that the built list keeps the same sequence of item types and options: the follow row with SingleItem, clicker as TopItem followed by whistle as BottomItem, how-it-works as TopItem, then contact us, rate us and invite friends as CenterItem, privacy policy as BottomItem, language as SingleItem, and the version item between two medium spacers at the end. Checking the positions matters most, because a wrong background would only show up as a visual glitch.